In the chat screen, a message that was just sent can appear in the conversation list with the wrong text. This happens when the user sends another message before the first one is acknowledged. Each message that the server confirms should show exactly the content the user typed for that send, however quickly sends follow one another.

Right now the send method puts the content into the request params and passes a single shared `sendHandler` field to `HttpRequests.get`. On success, that handler builds a `TalkObject.TalkContent` and takes its text from `pendingContent`, which is a field on the activity. If a second send starts before the first response arrives, that field probably already holds the newer text. The first callback then renders the wrong message. The handler object is shared, and it reads state that can change after the request is made.

I'll make `sendHandler` a method that takes the content as a final parameter and returns a fresh `BaseTextResponseHandler` for each request. The success path then uses that captured value instead of `pendingContent`. I could snapshot the field somewhere else, but holding the value inside a per-request handler is the simplest way to tie the content to its own response. The failure path and the other fields, such as `hisUid` and avatar, stay as they are. I still need to check whether `pendingContent` is used elsewhere, since it may now be left unused. A test should fire two sends back to back, complete them in either order, and check that each appended message matches its own request.